The About screen is set up only once per fragment instance. When its view is torn down and rebuilt, for example on returning from the back stack, the new view is left unconfigured. The screen should be fully set up every time its view is created, while the page-view event is still logged once.

In `onCreate`, `AboutFragment` logs the page view and then calls `lifecycleScope.launchWhenStarted { setup() }`. That scope belongs to the fragment, not its view, so the coroutine runs once per fragment instance. When the view is destroyed and recreated, nothing calls `setup()` again, and the fresh layout stays bare. Launching from `viewLifecycleOwner.lifecycleScope` would not help either, because `onCreate` runs before any view exists. The natural place is `onViewCreated`. By then `viewLifecycleOwner` and `requireView` are available, and it runs for every new view, so I call `setup()` there directly without any deferral.

The analytics call stays in `onCreate` so it still fires once per instance. After the move, `Lifecycle` and the `lifecycleScope` import may be unused; that needs a look. A test should navigate away and back so the view is recreated, then check that the About content is populated and that the page view was logged only once.